GetLessonReportReader implements the Apollo object-reader callback through the unclear names `j.c_2` and `a(j)`. Sibling readers across the GraphQL package are moving to the library's real `ResponseReader.ObjectReader` interface with its `read` method. This reader should follow, so every reader presents one readable contract.

GetLessonReportReader currently implements `com.apollographql.apollo.api.internal.j.c_2<LessonReportQuery.GetLessonReport>` and overrides `a(j reader)`. The body already hands off to `mapper.getLessonReportMapper.map(reader)`, so the only problem is the opaque interface and method names. Other readers in the package, such as EntryReadCallback and ItemReaderDelegate, are switching to `ResponseReader.ObjectReader` and `read(ResponseReader)`. Leaving this one on the old names would make the set inconsistent, and it would probably stop matching the interface callers now expect. I rename the implemented interface and the overridden method. The delegation to `getLessonReportMapper.map` does not change, and I keep the fully qualified type names the file already uses instead of adding an import.

EntryReadCallback wraps the same DataMapper and mapper. I need to check whether both classes are still needed, but merging them is outside this task. A test should pin down that an instance is usable as a `ResponseReader.ObjectReader`. It should also check that `read` returns whatever `getLessonReportMapper.map` produces for the given reader.